Chat messages sent through the service get a packet id from Smack that the client never learns. The client already has its own packet id for each message. Because of this, the send-success and send-failure broadcasts cannot be matched to the message the client stored. Separately, the service crashes when its receiver or the binder's destroy runs before any login attempt. Both should work reliably.

Right now the binder's sendMessage passes only user and message to SmackImpl. SmackImpl builds a Message, reads the packet id that Smack generated, and returns it. The binder drops that return value. MessageSender sets its own packetId on a local Message object but never sends that object, so its id never travels. The SEND_SUCCESS and SendFailure broadcasts therefore carry an id nobody on the client side knows. Another option would be to thread the returned id back through the AIDL interface. Letting the caller supply the id is simpler, though, and it keeps the client's stored record authoritative. So sendMessage takes a packetId, SmackImpl stamps it with setPacketID, and the return type becomes void. The ChatClient AIDL and MessageSender have to change with it. I still need to check every other caller.

The second problem is that sharedPreferences is assigned only in tryLogin. The receiver and the binder's destroy probably hit null if no login was ever tried. I'll assign it in onCreate, right after creating SmackImpl. Tests should pin down that the broadcast's "messageId" equals the id the caller supplied, including on the unauthenticated failure path, and that destroy works without a prior login.